The dialog base class and its siblings refer to libGDX types and methods by unclear single-letter names: the region type `l`, `stage.b(...)` to add an actor, and `batch.a()` and `batch.b()` around drawing. They also use cryptic listener types such as `scene2d.b.d`. This makes the dialogs hard to read and maintain, and they may not build against the standard libGDX API. The dialogs should use the real, readable libGDX names, and their behaviour should stay exactly the same.

DialogBase keeps a frame region of type `l` and takes one through its constructor. It adds the window actor with `stage.b(...)`. In `render()` it wraps the tinted backdrop patch between `batch.a()` and `batch.b()` and then calls `super.render()`. Going by how they are used, `l` is a texture region, `b` on the stage adds an actor, and `a`/`b` on the batch start and end drawing. Those names tell a reader nothing. The plan is to spell them out as `TextureRegion`, `addActor`, `begin` and `end`, and to leave the drawing arguments and their order untouched.

The constructor signature is part of the public surface, so InfoDialog and ConfirmDialog must change with it. They pass `frame` straight through, and their change listeners use `ChangeListener`, `ChangeListener.ChangeEvent` and `Actor` in place of the cryptic names. HelpScreen and PromoDialogScreen have the same overlay pattern and need the same treatment. Any other caller that builds these dialogs or names `l` probably needs a look too. I rename rather than add aliases or wrappers, because a half-mapped API would keep the confusion going.

Order matters in `render()`. The backdrop must be drawn and the batch ended before `super.render()` draws the stage, or the window would sit under the tint or the batch would be begun twice. A test should check that a dialog still builds and centres its window. It should also check that rendering draws the backdrop first, inside one begin/end pair, and then draws the stage.